The callback that fires when a user taps a conversation in the chat list is named `OnLabelCount` / `onLabelCount`. That name says nothing about what it does, which is to open the chat with a sender, so anyone reading the fragment or adapter is misled. Rename it so its name matches its purpose, with behavior unchanged.

Right now fragmentChatList implements OnLabelCount, and its onLabelCount(name, userID) starts activityChat with the sender's name and id as extras. ConversationAdapter holds the listener and takes it in its constructor. ConversationClickListener calls listener.onLabelCount when a row is tapped. The name is simply wrong for a "conversation tapped" callback. I'm introducing a single-method interface called OnConversationClick with onConversationClick(String name, int senderId), which also allows passing a lambda.

This is a pure rename. The fragment's intent-building code, including its extra keys, stays as it is. I'm only changing the implements clause, the import, the override name, and the class Javadoc that mentions the callback. The adapter's field and constructor type and the click listener's call site change with it. Other classes may still import or implement the old interface, so I still need to search the project for OnLabelCount before deleting it. A useful test is that tapping a conversation still opens activityChat with the right "sendername" and the correct id extra.